Our sources are full of explicit casts on values whose type is already known through generics, such as `(String) it.next()` on an `Iterator<String>`. These casts add clutter and compiler/IDE redundancy warnings. Remove them across the codebase without changing behavior.

In the goods edit activity there are two places that fill `colorsStr` from a set. Both walk an `Iterator<String>` and cast each `it.next()` to `String` before adding it. The generic type already guarantees `String`, so the cast is a no-op and only adds noise. Removing it changes no runtime behavior. The call on the erased type no longer needs the checkcast, and the string values and their order are the same. The logging of `colorsStr` and the loop after it stay as they are.

I'm doing the same cleanup elsewhere for consistency. That covers the `Map.Entry` casts on typed iterators, the `(HashMap<String, Double>)` casts passed to `getCountFromMap`, and the model cast on `findAllChatByWhere(...).get(0)`. For that last one, and for `getIncomeList()`, `getImages()` and `mImgs`, I still need to confirm that the declared return or element types are actually generic. Otherwise dropping the cast would fail to compile. A successful build is the main check. No behavioral test is needed beyond confirming that the color list still logs the same contents.